The medal share dialog still reads the weight unit through the old UserSettings class and imports ToastUtils from the util.tools package. Settings access is being brought together under one settings store, and ToastUtils is now taken from the util package. This dialog needs to follow both moves so it compiles with the rest of the app and shows the same unit word on the share card.

Today the dialog builds its unit word as EnumWeightUnit.get(UserSettings.getWeightUnit()).name. It imports ToastUtils from com.calmedor.weightrecord.util.tools. Across the app, callers of UserSettings and SettingHelper are moving to SettingDao. The medal view model and several setting activities already call SettingDao.getSetting, getUniSetting, saveUniSetting and updateMedal, and the settings screen reads getWeightUnit from it. For this file that means swapping the db import and the single getWeightUnit call. ToastUtils also needs to be imported from com.calmedor.weightrecord.util instead of util.tools. Every other import, including AppPermissionTools from util.tools, stays as it is.

I keep the same method name and change only the owning class. That keeps the unit lookup exactly as it was and leaves the weightChange formatting alone: a missing change still reads as a loss word and shows "--". I still need to confirm that SettingDao.getWeightUnit returns the same int the old call did, so EnumWeightUnit.get maps it the same way. I also need to confirm that any other code still using UserSettings or the old ToastUtils path is updated too. A test should set a known unit in the store and check that the share text carries that unit's name.